Several coroutine lambdas, LatexDebugLogger among them, hold dead leftovers in invokeSuspend: a CoroutineSingletons.COROUTINE_SUSPENDED reference that is never used, and its import. It makes the code read as if it might suspend when it never does. Remove this clutter without changing behaviour.

In LatexDebugLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended that is never read. The method then calls ResultKt.throwOnFailure and logs the text with Log.d. The local only exists to suggest a suspension point that the body never reaches, and the import is kept alive by nothing else. The same pattern shows up in sibling lambdas: ResponseCompleteLambda, GhostTextLambda and ClearStateLambda have a bare getClass() call on the constant, and LatexValidationJob also has unused LatexRenderer.INSTANCE locals. I'm cleaning them all together so they read the same way.

I'll delete the statement and the import outright and leave throwOnFailure first, so a failed result is still rethrown before logging. Reading a static field has no side effect worth keeping. The getClass() forms look like a null check on a constant that is never null, so dropping them is safe too. There is no behaviour to test beyond the build compiling and the existing logs and Unit results staying unchanged. Other files with the same leftovers probably need the same sweep.